On the quotations screen, the logo is drawn over the start of the search field instead of sitting beside it, so it hides part of the field. The logo should stay visible and end before the search field begins, keeping the whole field usable.

Only the test changes here, so this is about pinning the layout down in the quotation-to-invoice job test rather than fixing the layout itself. The test opens the quotations tab, checks that "Hôtel du Parc" and "Traiteur Durand" show, and then goes straight to the filters button. It never looks at how the header is arranged. That is how the logo, clvLogo, could overlap etSearch without any test catching it. Whether the layout file still needs a fix is something I still need to check.

I want the check right after the quotations list appears, since that is when the header is laid out. Comparing screen positions with getLocationOnScreen is the most direct measure: the logo's left edge plus its width must be at most the field's left edge. I also require logo.isShown. Otherwise a hidden logo would pass trivially. The comparison is "less than or equal", so the logo may touch the field but must not cover it. The assertion message says plainly that the logo covers the search field.